Several Compose screens in the race centre module import types under aliases that don't match their real names. In this file, ScheduleTabAction is imported as Action and ScheduleTabState as ScheduleTabScreenState. Elsewhere the aliases are further off: EventDetailsViewModel appears as BroadcastAlarmViewModel and BroadcastStatus as EventStatus. Someone reading the alarm sheet or time selector has to map each alias back to its type, and search by the real name misses these uses. The aim is for every reference to use the declared type name, with no change in behaviour.

Today this file imports ScheduleTabAction as Action and ScheduleTabState as ScheduleTabScreenState. The alarmSheet composable sends Action.SetEvent, Action.StartAlarms and Action.StopAlarms from the LaunchedEffect keyed on event and from the SuspendActionDialog callbacks. timeSelector takes a ScheduleTabScreenState and an (Action) -> Unit callback. The bare name Action is the worst of these. The codebase also has a base Action type in common.base.viewmodel, which another screen imports directly, so a reader can't tell from this file alone which Action a signature means.

The fix is to drop the "as" clauses and use the real names everywhere. I could rename the aliases to something clearer, but any alias keeps the indirection and still defeats search by type name. Plain imports are the simplest option and match the other screens getting the same cleanup: the event details screen, the schedule components file and the welcome screen. That last one loses aliases like CircuitLocationViewModel and LocalNavigationHandler.

This is a pure rename, so the calls should stay identical in what they send and when. The LaunchedEffect still sends SetEvent followed by StartAlarms only when event is non-null. onSwitch still picks StopAlarms or StartAlarms based on isAlarmSet. The risk is name collisions. I need to check that no other ScheduleTabAction or ScheduleTabState is imported in this file, and that callers of timeSelector elsewhere still compile, since its public parameter types are now spelled with the real names. No new behaviour needs a test. Compiling the module, plus any existing tests for the schedule tab view model, should be enough to confirm that the same actions still reach sendAction.